Since the move to billing library 4.0, SKU detail callbacks arrive on a background thread. Listeners that show a product's price or the list of subscription plans then update views off the main thread, which can crash or fail to render. Listeners should be notified on the main thread.

BillingManager forwards SKU details in two places. In one, a loop over skuDetailsList calls listener!!.onSingleSkuDetails when the sku matches productId. In the other, the SkuDetailsResponseListener passed to querySkuDetailsAsync hands billingResult and skuDetailsList straight to the caller's onSkuDetailsResponse. Billing library 4.0 delivers these responses on a background thread, and the listeners touch UI to show the price and the plans. That off-thread UI work is the cause. I want to hop to the main thread inside BillingManager, by posting to a Handler on Looper.getMainLooper(). That fixes every caller at once instead of making each screen wrap its own UI code.

The forwarded values stay the same; only the thread changes. Since the call is now posted, delivery happens slightly later. The matching-sku loop posts once per match, just as it called once per match before. The listener!! dereference moves into the posted block, so it now runs later, and whether the listener can be cleared in the meantime still needs a look. Other callbacks in the class, such as purchase updates, probably have the same threading issue and should be checked. A test should assert that both listener methods run on the main looper.